ScheduleEntry and the screens that use it (plan, pet screen, pet day) call helpers with unclear names, such as E3.j_2.e, E3.j_2.a, M3.h.B0 and M3.h.j0, for null checks, equality and string slicing. Readers have to look these up to know what getDatePart, getTimePart, equals or the constructor actually do. The code should instead call the standard Kotlin runtime functions that say what they do. Behaviour must not change: the same null-argument rejection with the same labels, the same equality rules, and the same date and time slices.

Right now the ScheduleEntry constructor passes uuid, reservation, animal, date, kind and note to E3.j_2.e, each with a field label, before it assigns any field. equals compares the string fields through E3.j_2.a, compares kind by reference and distanceKm with Double.compare. getDatePart returns M3.h.B0(date, 10). getTimePart returns M3.h.B0(M3.h.j0(date, 11), 5). Going by the comments, which call these the first 10 characters and the five time characters after the separator, B0 is a take and j0 is a drop. E3.j_2.e acts as a parameter null check and E3.j_2.a as a null-tolerant equality.

The problem is readability, not a bug. Every reader has to work out what these names mean, and the doc comments even describe the contract in terms of "E3.j_2.e". I plan to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.take and StringsKt.drop directly, and to add the two imports. This is better than adding local wrappers with nicer names, because those would just be another layer to look up, while the Kotlin runtime names are already familiar. The comment in the constructor and the one in the copy path both need their wording changed so they name checkNotNullParameter.

The edge cases come from the string slicing. take(date, 10) on a date shorter than 10 characters returns the whole string, and drop(date, 11) on a shorter date returns an empty string, so getTimePart then gives "". I still need to confirm that M3.h.B0 and M3.h.j0 behave the same way on short input and do not throw. The same goes for E3.j_2.e: I should check that it throws on null in the same way, with the label in the message, before I treat the swap as neutral. areEqual treats two nulls as equal, which matches how E3.j_2.a is used here, but I should check that too. minutes and distanceKm stay primitives with no checks, exactly as before.

The same substitution has to be made in the composables. PlanContent, PetScreenContent and PetDayContent call E3.j_2.e on their receivers and E3.j_2.a for the composite-key comparison. PlanContent also uses M3.h.p0 for the blank-time test, which becomes StringsKt.isBlank. PetScreenContent builds its joined animal names with r3.k.C, which should become CollectionsKt.joinToString with the separator "  ". I need to get the defaults for the empty prefix and postfix, the unlimited count and the truncation string right so the output is unchanged. PetDayContent also sorts with r3.k.K and an EntryComparator, which probably maps to a sorted-with call. Other files that use these helpers also need a look.

Tests should cover the following. Constructing an entry with a null reference argument throws and names the right label. Two entries with equal fields are equal, and changing any one field breaks equality. getDatePart returns the first 10 characters. getTimePart returns the 5 characters after position 11, and a date too short for either slice gives the same result as before instead of throwing.